Registration never covers the case where someone leaves the terms-of-service box unticked. Such a sign-up should be refused, with the server's code 5 error shown as a dialog, and no account should be created. The test should confirm both the message and that nothing is stored.

The registration test in AccountTest already runs through several invalid inputs. It fills the form with fillRegister, taps register_register, and checks the resulting dialog: an invalid password, then an address already taken by Person.registered. Nothing exercises the terms box. If the app or the server let an unticked registration through, no test would notice. I'll add a step right after the password case, using a fresh address from Person.newEmail("rita") so it can't collide with earlier steps or with the "taken" account that follows.

The form gets otherwise valid data, "Secret123" and matching emails, so code 5 can only come from the untouched terms box. The test should pin down two things. The dialog shows R.string.error_code_5, and soap.IsRegistered with AUTH returns false for that address, so a refusal that still stores a record would be caught. The app probably needs a string resource for error code 5 and a mapping from that code, so I still need to check those exist. I also need to check that fillRegister leaves the box unticked.